Tapping a result on the material search screen opens the wrong detail page: which page opens depends on where the item sits in the list, not on what kind of material it is. Graphic posts should open the graphic detail and videos the video detail, wherever they appear.

Right now the click listener on searchMaterialAdapter switches on the adapter position. Position 0 goes to GraphicDetailsActivity, position 2 goes to VideoDetailsActivity, and position 1 does nothing. Taps below those first rows are not handled in the part of the switch I'm changing. That looks like placeholder logic copied from a fixed tab layout. Search results come back in arbitrary order, so the position says nothing about the item.

Each entry in mData already carries a type, a String from getType(), so I'll switch on that. "0" maps to graphic detail and "1" to video detail, both passing the item's id as before. I'll drop the empty case. Any other type value falls through and does nothing. That's acceptable, but I should confirm with the backend that only "0" and "1" are returned for search. A test should check that a video item at any index launches VideoDetailsActivity with its id.